The activity that lists the suras is full of bare numbers whose meaning is not obvious. It compares against SDK levels 8 and 23, picks side-menu actions by positions 0 to 3, and passes 0 as a dialog background colour. Readers have to rely on nearby comments or guess, and the menu positions can silently drift from the order of the menu entries. I want these replaced with self-describing names, in line with the same cleanup in the main screen and the preferences screen. The app must behave exactly as it does now.

Today SouratesActivity branches on Build.VERSION.SDK_INT >= 8 to decide whether the left menu gets the ScaleInAnimationAdapter. It checks >= 23 before asking for WRITE_EXTERNAL_STORAGE at runtime. The sidebar dialog's onItemClick switches on raw positions 0, 1, 2 and 3, which open QuranDownloader, the repeat-sura dialog, the repeat-ayat dialog and the play-all-suras dialog. The dialog window background is set with new ColorDrawable(0). All of this works. The trouble is that several numbers only make sense because of a comment such as "Android API 8 == 2.2" or "repeat sura", and case 0 has no comment at all.

For the SDK checks I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.M rather than defining my own constants. Those are the platform's names for 8 and 23, so the comparisons keep the same bounds and the same >= operator. The comment above the FROYO check matters: onKeyUp uses leftMenuAnimAdapter without a null check, so that branch has to keep being taken from API 8 up. Keeping the numeric value the same keeps that assumption intact. For the background, Color.TRANSPARENT is 0, so the drawable stays the same and the intent becomes readable. This file probably needs an android.graphics.Color import for that, as Preferences does. I need to check that.

The menu positions are different, because no platform constant describes them. I'll put ID_DL_MANAGER, ID_REPEAT_SURA, ID_REPEAT_VERSES and ID_PLAY_ALL_SURAS on GlobalScope, next to the JUZ_TYPE and HIZB_TYPE values that MainActivity now passes to showHizbs in place of 1 and 2. Those two must stay 1 and 2 to keep MainActivity's behaviour. Keeping all of these in one shared class fits how the project already reaches for GlobalScope. An enum would read nicely, but it can't be a switch label over an int position without extra mapping, so plain ints are simpler.

The main edge case is that Java case labels must be compile-time constants. The new IDs therefore have to be static final ints with literal initializers, or the switch won't compile. Their values must be exactly 0, 1, 2 and 3 in that order, because they still stand for list positions. If they are off by one, a tap on "repeat sura" would open the downloader. They also have to match the order of the menu entries the sidebar list is built from. I still need to confirm that order where the list is populated. Everything else in each case branch stays as it is, including closing the sidebar and dismissing the dialog.

A test should pin down that ID_DL_MANAGER through ID_PLAY_ALL_SURAS equal 0 through 3. It should also check that JUZ_TYPE and HIZB_TYPE equal 1 and 2, so a later reorder of the constants can't quietly change what each menu row does. A UI-level check that tapping each sidebar row opens the expected screen or dialog would cover the mapping end to end. The SDK and colour constants are fixed framework values, so they don't need their own tests.